Analytics events such as feedback_button and share_button are sent through an unclear FirebaseAnalytics method named `a`, with the bundle first and the event name second. Event logging should use the standard, readable `logEvent(name, params)` call, so the calls are clear and maintainable.

Today the feedback and share handlers in SettingClickListener build a bundle with the device id, then call `a(bundle, "feedback_button")` or `a(bundle, "share_button")` on the FirebaseAnalytics instance. Each call sits inside a try/catch and is followed by a Log.i line. The name `a` says nothing about what it does, and its argument order is the reverse of the public API. I am switching these calls to `logEvent(eventName, bundle)`. The same pattern appears in GuideActivity, AdManager, BaseActivity, the popups, and other places, so I am changing all of them together to keep the code consistent. I am not wrapping this in a shared helper here, because that would be a larger refactor.

The argument order is the main edge case. The event name has to come first and the bundle second, or the call would not match logEvent's parameter types and would not compile. Bundle construction, the logging string, and exception handling stay the same. A test should check that tapping feedback or share sends an event with exactly that name and a bundle carrying "device".